The county personnel search in CountyUserSearchAddListFragment calls the county API at a fixed internal address baked into the code. The address should be configurable like the other service hosts, so the app can reach whatever county server a given environment or local setup actually runs.

Right now getListData builds its request URL from a literal host and port, then appends the Person/list path with the encoded token and search name. Several other places that talk to the same county service carry that identical literal, so the host is scattered, and none of them can be pointed anywhere else without editing source. WebUrl already holds MAIN_URL, which will read a system property with a local default. It is the natural place for a county API base, with no trailing slash, so I can prepend it to the existing path.

I keep the path and the Uri.encode calls on token and searchContent exactly as they are; only the base changes. I'll import WebUrl here. The sibling users of the county host also need to switch, including the file server on its separate port, which probably needs its own base. A test should check that the built URL starts with the configured base and still ends with the encoded query parameters.